The "Save to phone" button on the share options panel should let the person choose where on the phone the report PDF goes, save it there, and then say in the snackbar whether it worked or why it failed, in Marathi or English. Today the button is tied to the older save action, which does not go through that pick-a-location flow. People need a dependable way to keep a copy of the report on the device, so the panel's save button has to use the new flow.

Right now ShareOptionsContent keeps an app.save.SaveAction in its saveAction field. Both constructors take it: variant 0, the outer wrapper that checks savedReport for null, and variant 1, the button panel itself. In the panel, the "फोनमध्ये जतन" / "Save to phone" IconTextButton gets a callback that is remembered only on saveAction and savedReport through composer2.i. The save path now starts from a launcher that asks for a target Uri. After that, a background step copies the report there and posts a snackbar message. So the panel needs to hold that launcher, which is probably c.g_2, not the old SaveAction.

I will change the field, both constructor parameters and the local in the composable from SaveAction to c.g_2, and drop the app.save.SaveAction import. I could wrap the launcher inside a SaveAction, but that adds a layer whose only job is to forward one call. Holding the launcher directly keeps the remember keys meaningful. The callback still depends on saveAction and savedReport alone, so changes to context, sessionViewModel or scope still leave it in place. The null check on savedReport in variant 0 does not change.

Every caller that builds ShareOptionsContent has to pass the launcher now, and the code that builds the save callback has to call it. I still need to check those callers and any other uses of SaveAction, which probably becomes unused. A test should pin down three things. Pressing Save to phone starts the launcher with the current report. The callback is rebuilt when the launcher or the report changes, but not when only context changes. A failed copy shows the error text in the snackbar.